The GraphQL response adapters build their single-entry RESPONSE_NAMES lists by calling a helper in the project's own app.util2.AppUtils class. A standard library call can do the same job. The adapters should rely on that instead, so they carry less dependence on that utility class.

Right now CartWrapperAdapter4 sets RESPONSE_NAMES to AppUtils.singletonList2("cart"). Many sibling adapters use the same pattern: IdAdapter2, IdAdapter5, TextAdapter, CarouselAdapter, VerifyOtpAdapter2, the abstract ItemsListCodec, and others. The import of app.util2.AppUtils is there only for that one call. Judging by its name, singletonList2 probably returns a one-element list. Collections.singletonList gives an immutable one-element list with no project helper involved, which is simpler and clearer to a reader. I still need to check that singletonList2 doesn't return a mutable list that some caller modifies. Collections.singletonList throws on add or set, so any such caller would break.

The swap can be made one adapter at a time, replacing the AppUtils import with java.util.Collections each time. I'm not removing singletonList2 from AppUtils, because other callers may still use it. To test this, I'd check that each adapter's RESPONSE_NAMES still contains exactly its one field name, for example "cart" or "verifyOTP", and that parsing a sample response gives the same result as before.